Chat push notifications misbehave. After logging out, the device keeps receiving chat pushes for the signed-out user. When several chats post notifications, tapping one can open the wrong chat, because every notification shares the same pending intent and extras. Each notification should open its own chat, and logging out should stop chat pushes to the device.

Right now `ChatUtils.disconnect` calls `SendbirdUIKit.disconnect` first and only then `unregisterPushTokenAll`. The service refuses unregistration once the session is gone, so the token stays registered and pushes keep coming after logout. The fix is to swap the order so tokens are unregistered while the session is still connected. In the connect callback the error is currently ignored, so a failed connect still registers for push and reports an unread count. It should return early when `e` is non-null. In `MyFirebaseMessagingService` every notification builds its pending intent with request code 0. Matching intents then share one slot, and the `sendbird_channel` extra of one chat can be what a tap on another delivers. Using `channelURL.hashCode()` as the request code gives each chat its own pending intent while keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE.

The tests should pin both behaviours down. The multi-notification test goes on to log out through the profile menu and asserts that `u1` has no push tokens left. The tap test first posts an untapped push from a second channel, from David Moser, then opens Clara's push and checks that Clara's chat opens.